Every list data source in the app repeats the same Volley plumbing. Each one builds an ApiRequest with a response listener and an error listener, parses "results" with a fresh Gson, calls setPageInfo, forwards to the sender, and queues the request under a cancel tag. The main category list is one of these. The copies drift and are tedious to maintain, and any fix to error handling or paging has to be repeated in each. I want the main category source reduced to what is particular to it: its URL and parameters, and what it does with the parsed list. Its behaviour should stay exactly the same.

Today MainCategoryDataSource extends DataSource and overrides loadPage. It sets url and params from ApiUrls.getCategoryListUrl() and the user token, then builds an ApiRequest. On success the request deserialises result["results"] into an ArrayList of CategoryMainParcel with Gson, calls sortAndSave, and assigns fragment.mTabList. It then calls setPageInfo(1, size, size) so the whole list counts as a single page, and sends the list. On failure it sends an Exception built from codeMsg, and a Volley error is forwarded as is. The request goes on the queue with the tag "volley_get_category", which the page's onDestroy uses to cancel, and loadPage returns CApplication as the handle.

None of that is specific to categories except the URL, the params, the post-processing and the element type. The same block appears in the other category sources and in the album list, so the fix is to let all of them sit on a shared base, PageDataSource in ui.base. The base takes the host, the cancel tag, the list Type and an optional path. It owns the request and error wiring, and subclasses fill in setRequest(page) and readPage(result, page). Passing the tag string straight to the constructor keeps cancellation working without the private VOLLEY_TAG constant. For a one-shot list the path argument is null, because the URL here comes from ApiUrls.getCategoryListUrl() inside setRequest. The album source, by contrast, passes "album/list".

Inside readPage I parse the results through the base's parse helper, still run sortAndSave, and still set fragment.mTabList. I return onePage(list) in place of the manual setPageInfo(1, n, n) call. I need to confirm that onePage records the same page info, so that "no more pages" behaves as before even when the list is empty. I also need to check that the base keeps the success and failure split. A non-success response should still reach the sender as an error carrying codeMsg, and a VolleyError should be forwarded unchanged. The base must still register the request under the passed tag and return CApplication as the RequestHandle, or onDestroy cancellation will silently stop working.

Passing the fragment as the host means the base has to reach mActivity or an equivalent context for the listeners. That needs checking for both fragment and activity hosts, since AlbumListDataSource passes an activity. A subclass with special loading, such as CategorySelectMyDataSource serving local data first, can still override loadPage and fall through to super. This one has no such case.

A test should stub the category endpoint and check several things. The sender should receive the sorted list. mTabList should be set and the order saved locally. Page info should show one page with the list size. A non-success response should produce an error carrying codeMsg. Cancelling by "volley_get_category" should drop the in-flight request.